On the main screen, choosing the second bottom tab (the search tab) shows no page, because only the home and personal tabs open anything. The app also never asks users to rate it. The search tab should open the search home page. The rating prompt should be offered when the user comes back to the main screen, so that feedback gets collected.

The tab-selection handler in LaunchActivity maps index 0 to "/home/home". It maps index 4 to "/personal/myspace_main_fragment", but only when LoginManager says the user does not need to log in first. Index 1 has no branch at all, so tapping the search tab does nothing. I'll add a branch that calls showPage(1, "/search/home"). The route only resolves if the search module is registered. In ApplicationLoader I'm adding SearchModuleServiceProvider to ServiceProviderFactory before RouteTables.install, and I still need to confirm that "/search/home" is the path that module actually registers.

For the rating prompt, ApplicationLoader calls RaiseGradeManager's onStart at app start. The activity then needs a point where the prompt can actually appear. onResume fits, because it covers first launch as well as returning from other screens. I'll call check2ShowGrade(this, false) there, after super.onResume(). Deciding whether to show the prompt, and how often, is left to the manager, so the activity stays simple. A test should check that selecting tab 1 opens "/search/home". It should also check that resuming the activity asks the manager whether to show the prompt, without showing it again on every resume.